Adding a new medical record works for a visit that has no record yet, but the case of a visit that already has one is not covered. A second record on that visit should still ask for consent, be saved against that visit's treatment, and close the screen.

Right now newRecordNeedsConsentAndIsSaved opens the editor with newRecord(1), fills in the chief complaint, saves, confirms consent, and checks for the "病历新增成功" toast. It then checks that the stored record carries treatmentId 3002 and consentTemplateId 801, and that the activity is finishing. That only proves the flow on a visit that starts out empty. The harder case is the first visit, which already has a record in the fixture data. There, saving could wrongly become an update, or get attached to the wrong treatment.

Rather than write a new test, I point this one at that visit. Going by the fixture, the helper reaches it with newRecord(2). I add a comment saying which visit it is, since the bare number says little. The expected treatmentId becomes 3001. The consent template 801, the toast and the finishing check stay as they are. They pin that the existing record does not skip consent, and that the new record is added against 3001 rather than replacing anything.